The Moshi JSON adapters for review and goal data, such as the one for OverallRatingLevelDetailDTO, depend on a helper `gt.u0_2` whose `d()` call is unclear. They use it to supply the annotation set for each field adapter. These adapters should rely only on Moshi and the Kotlin standard library, so they read clearly and stop depending on that helper.

Right now the OverallRatingLevelDetailDTO adapter builds its string, float and integer adapters with `moshi.adapter(type, u0_2.d(), name)`. The second argument is the set of qualifier annotations, and `u0_2.d()` most likely just returns an empty set, since none of these fields carry qualifiers. I'll pass Kotlin's `emptySet()` instead. The intent becomes explicit and the import of `gt.u0_2` can go. Adapter lookup, field names and nullability all stay as they are: String? for the percentages, Float? for the scores, Int? for value.

The same cleanup applies to the sibling adapters: the parent ReviewBasicDetailData adapter, Reviewee, TimRecommendationItem's Action and the GoalDetail attribute adapters. In the parent, the opaque `Types.j(...)` calls also become `Types.newParameterizedType(...)` for the List<Float?> and Map<String, PerformAction?> adapters. Before removing the helper I should still check whether anything else uses `u0_2`. A test should round-trip a sample DTO, with some fields null, through Moshi and confirm the output JSON is unchanged.